When exporting transactions to a CSV file fails partway through, the CSV writer is left open. Its file handle and buffered output leak. A failed export should still release the writer, so that repeated failures do not accumulate open files and the partial file is not left locked.

In the export method, `CSVWriter w` is declared without an initializer before the output file is built from `listAll.filterText`. The writer is opened later inside a try block. If an exception is thrown after the writer opens, the catch only logs through `Log.e` and sets `result = false`, so the writer is never closed. I can't close it in the catch as things stand, because `w` isn't definitely assigned there and the compiler would reject a reference to it.

I'll initialize `w` to null. In the catch, if it is non-null, I close it and swallow any exception that close throws, so the original failure is still the one logged and the method still returns false. A finally block would also work. But the success path probably closes the writer already before `return true`, and a finally could then close it a second time. Keeping the cleanup in the failure path avoids that. The null check covers a failure that happens before the writer is opened. A test should force an exception after the writer opens and confirm that it gets closed and that the method returns false.